The generated binding classes call image binding adapter methods by names that do not match the current adapter API. Examples are loadImageResource and loadImageUrl. The call sites need to use the adapter's current method names so the bindings compile and keep setting icons and images as before.

In BookingActionBinding, when the icon bit is dirty (mask 0x42), executeBindings unboxes iconRes and passes it to getImageBindingAdapters().loadImageResource with the same trailing arguments: true, 0, false. The adapter now exposes this operation as setImageResources, so the old name no longer lines up. I'll keep the arguments and the dirty-flag guard as they are and change only the method name. That leaves behaviour alone, including the case where an unset iconRes unboxes to 0.

I'll rename the call rather than add a compatibility alias on the adapter. Other bindings are moving too: HomeHeaderBindingImpl and InstructorItemBinding switch to setImageResources, and the URL loaders switch to setImageUrl. Keeping two names would just drift again. The remaining call sites across the other bindings probably still need a pass. A test should bind a booking action with an iconRes and check that iconView shows that drawable. It should also check that changing only the Selected bit (checked under mask 0x41) does not reload the icon.